The exercise solution item doesn't work as it stands. Its view fields and click handlers don't say which layout views they belong to, so the item can't be wired to its layout. It also relies on a divider helper and a margin helper that may not match what the project provides. On top of that, the author's header image is requested with a centre crop but no target size.

The solution card needs to build and bind reliably. Tapping the rating box, the comment box or the result image should work. The header picture should show cropped to its view, and the steps list should show dividers between rows.

Right now ExerciseSolutionViewHolder marks seven fields with a bare @BindView: the header image, result text, result image, rating box, comment box, step RecyclerView and display name. Its three click handlers carry a bare @OnClick. ButterKnife needs a view id in each annotation to generate the binding code. Without ids, nothing ties these lateinit fields to the inflated layout. The first access in init, where recyclerView.context is read, can't rely on a bound view. The same gap exists in CommentsViewHolder, CommentsFragment and ExerciseSolutionStepViewHolder, so I'll fix them together.

For this holder I'm using header_imageView, result_textView, result_ImageView, ratingBoxId, commentBoxId, recyclerView and displayName_textView. Each still needs checking against the item layout. The click handlers reuse the same ids as their target views: ratingBoxId, commentBoxId and result_ImageView. That way a tap on the rating box calls onPositionSelected, a tap on the comment box calls onPositionDismissed, and a tap on the result image opens the image only when the view has a URL. I'm not changing the bodies, so adapterPosition can still be RecyclerView.NO_POSITION (-1) before the holder is laid out, exactly as today.

The divider uses ListDividerDecoration from the libs package, built with the same context-and-orientation arguments that the androidx DividerItemDecoration takes. Switching to the androidx class drops a dependency on a local helper whose status I'm unsure of. I'm assuming the plain default divider look is acceptable. The other option would be to keep or restore the local class, but that means maintaining code the support library already provides. The margin call on commentBox.imgView goes to setMargin with the same top = 2.dpToPx() argument. I need to confirm that the json package actually exports setMargin with a named top parameter. Otherwise this line just trades one unresolved name for another.

The Picasso chain in bind applies centerCrop() with no resize or fit. Picasso needs a target size before it can centre-crop, so this request probably fails when into(headerImageView) runs. Adding fit() before centerCrop() sizes the image to the ImageView. The catch is that fit() defers loading until the view has been measured, which is fine inside a RecyclerView row. The placeholder and error drawables stay as they are. CommentsViewHolder has a similar problem: it calls an unclear method on its request creator, which I'm replacing with fit().

I'm leaving the rating text alone. It still formats a non-null rating to one decimal place and shows "0" for null. The comment count is still passed through toString(), which probably yields null when comments is null; that isn't part of this fix.

The tests should inflate the item layout and bind a Solution. They should then check three things: every annotated field is non-null after ButterKnife.bind, the recycler has a LinearLayoutManager and a DividerItemDecoration, and the comment icon's top margin equals 2dp in pixels. Click tests should tap each of the three views and confirm the matching listener call, including the NO_POSITION case. Tapping the result image with a null URL should do nothing. A Picasso test with a header URL should confirm that the load doesn't throw over a missing target size.